HttpUtil builds its own SSL socket factory and its own hostname verifier, while CommUtil already provides the same two pieces. The two copies can drift apart, so HTTPS requests made through HttpUtil may end up behaving differently from those made through CommUtil. HttpUtil should use CommUtil's behaviour for both, and existing callers of HttpUtil should keep compiling and working unchanged.

Right now HttpUtil.getSocketFactory returns SSLContext.getDefault().getSocketFactory() and falls back to null if that throws. HttpUtil.HTTPSHostnameVerifier is its own HostnameVerifier whose verify always returns true. CommUtil holds equivalents, so the SSL setup lives in two places. I could delete the HttpUtil versions and point every caller at CommUtil, but callers elsewhere probably refer to HttpUtil.getSocketFactory and to the HttpUtil.HTTPSHostnameVerifier type (the allHostsValid sites). So I keep both names. The method becomes a one-line delegation to CommUtil.getSocketFactory. The nested class becomes an empty subclass of CommUtil.HTTPSHostnameVerifier, which means instances remain HostnameVerifier objects. After that the SSLContext, SSLSession and HostnameVerifier imports are no longer used, and I add the CommUtil import.

Some things still need a look in CommUtil. Its HTTPSHostnameVerifier must be a static nested class that is neither final nor private and has an accessible no-argument constructor, or the subclass will not compile. Its getSocketFactory should keep the "null when unavailable" contract that HttpUtil's javadoc promises, because callers may null-check the result. A test should check three things: HttpUtil.getSocketFactory returns what CommUtil.getSocketFactory returns, a new HttpUtil.HTTPSHostnameVerifier is an instance of CommUtil's class, and its verify result matches CommUtil's for the same hostname.